When rewardVideo is called twice in quick succession, before the first ad has loaded, only the most recent ad is handled correctly. The earlier ad's load shows the wrong ad, or neither gets shown on its own load, and reward reports may carry another ad's ECPM data. Each request's ad should be shown, and reported on, independently of later calls.

Right now the RewardVideoADListener created inside rewardVideo refers to the rewardVideoAD field. In onADLoad it sets the download confirm listener on that field, then checks hasShown and calls showAD on it, and onReward reads getECPMLevel, getECPM and getExtraInfo from it. A second call overwrites the field before the first ad loads. The first ad's onADLoad then configures and shows the second ad, and the first ad is never shown. hasShown stops the second ad from being shown twice, so the second ad's own onADLoad probably finds it already shown. The same mix-up affects the ECPM values reported on reward.

I want each listener bound to its own ad. The listener is an anonymous class built in the constructor call, so it cannot name the ad being constructed. I capture a one-element final array instead, fill it with the new RewardVideoAD in the same statement that assigns the field, and use ad[0] in every callback. The field stays in place because other code may still rely on the latest ad, which needs a check. The existing hasShown guard still protects against a repeated onADLoad for the same ad. A test should make two rewardVideo calls with different codeIds, say 3002 and 3003, before either loads, and assert that the reported actions contain onADShow for both.